On the daily ranking screen, the week-rank section stays hidden even after ranking data loads. A failed request during pull-to-refresh leaves the refresh spinner running forever. The user's avatar does not come out as a proper circle. All three should behave correctly.

When ranking data arrives, the success path only feeds `ttqwRankingInfo.getList()` to `mAdapter.replaceAll`. It never makes `mLlWeekRank` visible, so if the container starts hidden, the list never shows. I'll set it to `View.VISIBLE` just before the list is replaced, after the early-return guard, so an empty or invalid response doesn't reveal an empty block. In `onError`, only `hideLoading()` runs. When the request came from a pull refresh (`mIsPullRefresh`), `mRefreshLayout` keeps spinning. Stopping it there, behind the same flag, is the fix and matches what the success path probably does.

For the avatar, each later Glide crop call replaces the earlier one instead of being applied after it. Calling `circleCrop()` before `centerCrop()` means the center crop probably overrides the circle. Swapping the order makes the circle the crop that is kept. The same ordering bug exists in the mine screen's avatar options and should change there too. A test should check that the week section appears after a successful load and that the refresh indicator stops on error.